The view-binding classes for the list fragments, such as FragmentEventParticipantBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. They need to resolve ids the standard way so the bindings refer to the same ids as the layouts and keep building.

Today bind() in FragmentEventParticipantBinding walks a labelled missingId block. It sets id to R.ViewIds.list, then pager_progressBar, refresh_layout and warning_page. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the exception names that first absent view. The problem is the R.ViewIds qualifier. View ids in layouts live under R.id, and R.ViewIds is an unusual name whose origin is unclear. It probably no longer resolves, or may not match the generated ids. The fix is to point every lookup at R.id with the same field names. Adding an alias class or keeping R.ViewIds would only hide the mismatch.

The same pattern shows up in the sibling bindings: FragmentChannelGrid, RefreshList, EventChannel, EventRankList, EventBookmark, EtComment and VideoNews. All of them must switch together, and I still need to check the files I haven't opened for leftover R.ViewIds uses. The lookup order and the break logic stay the same, so the first missing view is still the one reported. A test should inflate each layout and bind it, and it should also bind a layout with warning_page removed and check that the exception names warning_page.